The main menu no longer builds against the GUI toolkit, which now lives in the gui package and has renamed its button, color, screen-lifecycle and scene-manager calls. The menu has to be brought in line with it. Several behaviours are also wrong. Most named buttons do nothing when clicked. On a first run, Exit shows the demo end screen and then quits straight away. The Start/Resume label logic is backwards. Resuming with no level loaded always starts the first level instead of the furthest one the player can reach.

The menu constructor builds every button the same way. It creates a Button, sets a texture or a label, attaches it, then calls updateGeometry. Clickable labelled buttons also get setTextColor for their hover color, and the glow button gets setColor with a ColorRGBA whose alpha is written in update() through a field named d_3. Lifecycle runs through reset(). Navigation goes through GameState.stateManager, using setState and clear. All of this targets the old widgets package. The toolkit now sits in gui, and the sibling screens (level select, popup, level end) are moving to the same vocabulary. That vocabulary is setNormalTexture, setHighlightColor, setTint, setLabel and setLabelText, plus a finishing call named p(). The name p() is unclear, but it fills the role updateGeometry had. The scene manager now uses showScreen, closeMenu and isShowing, and lifecycle goes through onShow. I'll apply the same mapping here so this screen matches its siblings and compiles.

The migration also exposes real bugs. onButtonClicked reads buttonName from entity.getText() and compares it to ids such as "MM_SelectLevel" and "MM_Exit". Those ids are the names given in the constructors, not the label text, and the labels come from Localization.translate. So the string comparisons never match, and every button handled by name is dead. The fix is to read getName(). I'll keep the name-string chain and not switch every branch to identity checks like the continue and restart buttons use, because slBtn, oBtn and the others are locals rather than fields. Reading the name is the smaller, safer change.

The Exit branch is next. On a first run it sets the demo end screen and then falls through to VelreTiaGame.shutdownAll(), so the screen barely appears before the program quits. It needs to show DemoEndMenu and return. That screen's own buttons probably end the program, which I still need to confirm. The Start label is inverted as well. It reads Start when level 2 is unlocked, but Start only makes sense for a player who has not got past the opening, so the test should be isLocked(2), and I'll fix the comment to match. Resume with no level loaded calls requestLevel on getFirst(), which throws away progress. getNextLevelId() gives the furthest reachable normal level.

The remaining changes follow the new API. Restart calls reloadLevel() on the current level and then closeMenu(). The spark's position comes from getLocalTranslation(), and its offset goes through the toolkit's two-argument a(0, true), whose name is also unclear. The logo offset is now OptionsConfig.logoOffset. The news lines use setLabelText. The glow fades through hiCol.alpha. The enable checks for Restart and Continue stay in onShow, so they are still re-evaluated each time the menu appears.

Edge cases come next. Continue still requires SaveManager.hasSavegame() before it saves and closes the menu. Restart still returns early when no level is loaded. The news loop fills at most three lines and still runs only once, behind newsSet. With no level loaded and level 2 locked, Resume closes the menu and asks for the next level id, which for a fresh player should probably be the first level anyway. I should check how getNextLevelId behaves when every level is done. Any other caller of the old reset() or of stateManager needs a look, since overriding onShow only works if the scene manager actually calls it.

Tests should cover the following. Clicking the button named MM_SelectLevel shows levelSelectMenu, whatever language the label is in. Exit on a first run shows DemoEndMenu and does not call shutdownAll. The Resume label reads the MENU_START translation only when currentLevel is null and normal level 2 is locked. Resume with no level requests getNextLevelId().